In the question-selection dialog for live partner bet guesses, the callback that replaces an edited question in the author and selected lists still casts each list element to LivePartnerBetQuestion before reading questionId. This is noise if the lists already hold that type. It hides the real element type and makes the matching logic harder to read and maintain. The callback's behaviour should stay exactly the same.

In onQuestionUpdated, the code walks authorQuestions by index. Any entry whose questionId equals the given id is replaced with the updated LivePartnerBetQuestion. When selectedQuestions is not empty, a second loop over that list does the same replacement and then calls refreshQuestionLists and updateSelectionState. Both comparisons wrap get(i) in an explicit cast to LivePartnerBetQuestion. That cast is only needed if the lists are raw or typed too loosely. If the fields are declared as lists of LivePartnerBetQuestion, the cast does nothing, and I plan to drop it in both places.

Before relying on that, I want to confirm how authorQuestions and selectedQuestions are declared. If either field is raw, I have to fix its declaration along with the cast, or this stops compiling. Since set is already called with a LivePartnerBetQuestion, a typed list fits. Runtime behaviour is unchanged: the same equals check on questionId, the same replacement, the same refresh calls. A small test can pin this down. After onQuestionUpdated runs with a matching id, the matching entries in both lists should be the new object, and entries with other ids should stay as they were.